Events across the app are dispatched with bare numeric IDs cast to short. Examples are 10282 for a successful WeChat login, 85 and 86 for WeChat share success and failure, 72 for closing the shop, and 35 for area refresh. Nobody can tell what an ID means without hunting down its listeners, and a typo goes unnoticed. Every dispatch site should identify its event by a readable, shared name, with no change to behaviour.

The WeChat callback activity builds events with new Event((short) 10282) for the login code, (short) 85 for a successful share and (short) 86 for a failed one. It sets a code string or an HfShareResult as the payload and passes the event to EventCenter.dispatch. The same pattern runs through the other senders. CloseShop, AlbumDetailActivity and the panorama JS bridge all send 72. AreaDao and AreaSelectParse both send 35. PacketReader sends 33 after each packet, PacketWriter sends 5, and WXShare sends 87 when WeChat is not installed. Listeners probably compare against the same literals, so the link between sender and receiver lives only in repeated magic numbers. I could add a constant in each class, but then 72 and 35 would be declared several times and could drift apart. Instead I'll route everyone through one class of named constants in the event package and import it from each call site.

The key constraint is that each name resolves to exactly the short value it replaces. Then WX_AUTH_SUCCESS is 10282, WXSHARE_SUCCESS is 85, WXSHARE_FAIL is 86, WXSHARE_UNINSTALL is 87, and so on. Payloads and dispatch order stay untouched. The listeners that still compare raw numbers need to be moved to the same names too, which I'll check for across the project. A test should assert that each constant equals its former literal. Another should confirm that the login and share callbacks still dispatch those IDs with the code or HfShareResult attached.